The checkout fragment tests start a MainActivity through Robolectric and never tear it down. Those activities stay alive after each test ends, and a later test that starts the app then loses Compose frames and can fail for reasons unrelated to itself. Each test should clean up the activities it starts so tests stay independent of run order.

Right now `openCheckoutFromTheCart` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The `@After` method stops the shop server and does nothing else, so every MainActivity a test creates stays resumed. That leftover activity probably keeps its Compose machinery attached, and a later test that starts the app ends up with missing Compose frames. Without a handle on the controller, nothing can move the activity through its lifecycle.

So I'll keep each `ActivityController` in a list on the test class, adding it with `also(started::add)` before `setup()`. In `stop` I'll pause, stop and destroy each one, then call `idle()` before stopping the server so queued main-looper work can finish. I'll skip any controller whose activity `isDestroyed` is already true, because a test might destroy its own activity or trigger recreation, and destroying it twice would throw. Teardown done this way is the fix that needs checking: a test that starts the app after these tests have run should render its frames normally.